The button-content and lazy-list switch-item lambda in the settings UI is typed against helper types that do not match what the rest of the app uses. It claims to be a suspend three-argument function, casts its callback and remembered listener to a different function interface, and compares against a separate empty-slot marker. Callers and the composer pass the standard Kotlin function types and Compose runtime objects, so the casts and the remember check can fail or misfire. The lambda should interoperate with the same standard function, Unit, null-check and Composer types as its sibling card lambdas.

Right now `ButtonOrItem` branches on `kind`. One branch renders `TextButton` content from a `ButtonScope`. The other renders a lazy-list item whose switch preference is driven by a callback in `first` and an OutlinesState in `second`. Both branches skip only when `(changed & 17) == 16` and the composer reports skipping. The item branch remembers a `CheckedChangeListener` and rebuilds it when the callback or the state instance changes, or when the remembered slot is the empty marker. The trouble is the types. The class implements `SuspendFunction3`, although its invoke is an ordinary non-suspending three-argument call. It casts `first` and the remembered value to `Lambda1`, uses `runtime.Composer`, checks against `ComposerDefaults.Empty`, and runs its null check through `Intrinsics`.

The cause is that these names are not the types the composer and callers actually use. Compose invokes content lambdas as plain `Function3`. The callback stored in `first` is a `kotlin.jvm.functions.Function1`, and the empty slot is whatever sentinel the real `androidx.compose.runtime.Composer` returns. A mismatch here hurts. The cast of `first` can throw, and an identity check against the wrong sentinel never sees an empty slot. Then the remembered value is never written, and casting it to a function fails.

I could wrap each value in an adapter at the boundary, but that adds allocations and hides the real contract. The sibling card lambdas are moving to the standard types in the same way: `BackgroundSelectorFunction`, `CardSectionFunction` and `NightModeCard` switch to `Function3`/`Function1`, `kotlin.Unit`, `androidx.compose.runtime.Composer` and the `m8.k` null check. So I retype directly. I implement `Function3`, cast to `Function1`, use `k.e` for the receiver check, and compare against `d0.j_2.a`, which the other composable code also uses as the empty-slot marker. The names `m8.k` and `j_2` are unclear, but they are what the neighbouring code already relies on. The skip mask, the group key and the receiver names passed to the null check stay exactly as they are. The constructor that builds `CheckedChangeListener` probably also needs a look so that it accepts a `Function1`.

A test should check three things. The instance is a `Function3`. Invoking either kind with a null receiver throws through the null check. In the item branch, the listener is reused across recompositions with unchanged inputs and rebuilt when the callback or the state instance changes. It should also cover the first composition, where the slot is empty and a listener must be created.